The two dialogs that use MissionAdapter implement its MissionCallback with method names that disagree with each other and say little about when each callback fires. The callback interface needs one set of names that describe the events, so both dialogs compile against it and can be read clearly.

Right now RedPacketFeedActivityDialog overrides onMissionClick, onFeedStart and onFeedEnd on MissionAdapter.MissionCallback. GetFeedActivityDialog overrides the same interface as onStartCountdown, onChatClicked and onLocateGuide. Each dialog gives the interface's methods different names, so the two readings of one interface disagree. I am settling on onTaskClick, onRequestFinished and onFrozen, and the interface in MissionAdapter probably needs the same rename. In RedPacketFeedActivityDialog the click handler keeps building the ToolbarConfig with refresh turned off and the chat list URL, and the other two stay empty. In GetFeedActivityDialog, onFrozen starts the countdown, onTaskClick opens the chat page and onRequestFinished locates the sign guide. Calling these after what happened, not after what one caller does with them, stops the names drifting again.

Unclear methods on the finger animation become isAnimating, playAnimation and cancelAnimation. A check should confirm that every implementer of MissionCallback compiles and that the adapter calls each method at the right event.